The Bizlet that deletes a guaranty contract and its relations builds its SQL by pasting the contract and guaranty serial numbers straight into quoted literals. If any of these values contains a single quote, the statements become malformed or match unintended rows. Deletion should work correctly for any serial number value.

Right now the three parameters sBCSerialNo, sGCSerialNo and sCRSerialNo are only defaulted to an empty string when null. After that they are concatenated directly between single quotes in the delete and select statements. The GuarantyID values read back from the result set are handled the same way in the GUARANTY_INFO delete loop. A value that contains an apostrophe ends the literal early. The statement then either fails or changes meaning, so the cleanup can break partway or touch the wrong records.

Moving every statement to bound parameters would be the better long-term shape. But Sqlca here is driven through getASResultSet and executeSQL with plain strings, and whether it supports parameters still needs a look. So I'm adding a small private helper that doubles single quotes. I apply it once to the three inputs right after the null defaults, and inline to sGuarantyID. Because it uses String.valueOf, a null GuarantyID still becomes the text "null", which is what plain concatenation produced before. A test should pass serial numbers containing quotes and confirm that only the matching rows are deleted and that the method still returns "success".